In the car bills screen, if the server returns a null entry in a car's monthly or prepay bill list, the refresh stops entirely. Later bills, the error row and the divider handling never appear, so the user sees an incomplete or oddly formatted list. A null entry should be ignored, and everything else should still render.

Right now, inside the refresh logic of CarBillsFragment, both the loop over getMonthly_bill() and the loop over getPrepay_bill() check each entry. If the entry is null, they `return`. That exits the whole method, not just the current iteration. One bad element in the monthly list therefore drops the rest of the monthly rows, all prepay rows, the trailing error row and the divider logic. The existing comments even say so. A null element is most likely just noisy server data, and it shouldn't cost the user their other bills.

The fix is to change each `return` to `continue`, so only the null entry is skipped. I'm not filtering the lists up front. The index-based loops keep mCount and pCount as the list sizes, so skipping in place is the smallest change, and the loops don't depend on contiguous indices for anything else in view. The comments need updating to match. A test should feed a bill list with a null in the middle of both the monthly and prepay lists. It should check that the non-null rows on both sides render, and that the error row and divider still appear. Whether the divider logic assumes a particular row count is worth a look.